The room footer binding exposes its rates container as `contentLayout`. That name no longer matches the view ID in the layout. Callers expect a field that follows the `llRates` ID, and the mismatch breaks code that reaches the rates list through the binding. The field and the constructor parameter should follow the ID.

Right now RoomFooterBinding declares a non-null LinearLayout field called contentLayout and takes a matching constructor parameter, which sits third, after frameContainer and includedRoom and before priceLayout and divider. Binding fields track view IDs, and this LinearLayout now has the ID llRates. So I rename the field and the parameter to llRates and keep the LinearLayout type and the parameter position. The generated subclass passes arguments by position, so it should keep working, but it probably still needs a look if it refers to the field by name.

The other bindings in this set get the same kind of rename, sometimes swapping names between views, so I rename rather than add an alias field. Every use of binding.contentLayout on a room footer has to move to llRates, and I should search for it. A build is the real test. A simple inflate test that checks llRates is non-null would catch the ID and the field drifting apart again.